On the reading-ranking screen, pulling up from the bottom reloads the first page instead of bringing in the next page, so users can never scroll past the first batch of rankings. A fresh load that returns no list can also leave the ranking list null. In addition, reading times of an hour or more sometimes show with odd rounding. Bottom pulls should append further pages, an empty response should show an empty list, and hour values should round cleanly to one decimal.

In `ReadRankingFragment`, the `LoadUtil.LoadListener` callbacks both call `loadRankings(false)`, and the comment there even states that both restart from page 0. So `onLoad` ignores its `direction` argument, and the append branch in the response handler, which adds to the existing list and treats an empty page as the end, is never reached from a pull. I will pass `direction != LoadUtil.LoadUtilRefreshLayoutDirection.TOP`, so a top pull stays a fresh load and any other direction appends. I am choosing the inequality over checking for a bottom value because I cannot confirm the names of the other enum values here; this probably needs a look. `onReload` keeps passing false.

On a fresh load, the handler assigns `rankings` straight from the response, which the current comment admits may be null. Any later append or adapter access would then hit a null list. I will fall back to a new `ArrayList<ReadRankingVo>`, which needs the `java.util.ArrayList` import.

The duration formatter turns minutes into a float by dividing by 60 and wraps that in `new BigDecimal(hour)`. That constructor keeps the float's binary error, so rounding at .x5 boundaries can go the wrong way. Doing the division in `BigDecimal` with scale 1 and `ROUND_HALF_UP` avoids that. The later `setScale` and `.replace(".0", "")` can stay. A test should check that a bottom pull raises `pageNo` and appends, that a null first page gives an empty list, and that values such as 90 minutes format as "1.5小时" and 120 as "2小时".